The search filter widget still takes and hands out the older form model types for its field and its option values. The rest of the search form now works with the UI-side form field and value types; the linked max, area and county fields are already declared that way. So this widget no longer lines up with what its callers, its option helper and its adapter use, and the build breaks where they meet. The widget should accept the UI form field, report picks with the UI value type, and behave exactly as it does today.

SearchFilterField is built from a LayoutInflater, a root view, a form field and a FilterListener, and it draws one of a few filter shapes. It reads a single stored option through SearchFormFieldsKt.collectRangeOptions. It sets up an age range seekbar whose upper thumb value comes from formFieldData.getMaxFormField(). It also fills a recycler with a SearchFilterAdapter whose item listener updates the text and arrow and then calls the FilterListener. Every one of these places names FormModel.FormField or FormModel.Value: the constructor parameter, the stored field, the listener interface, the local variables, the casts on T7.q_2.a0 results, and the adapter callback.

The field classes have moved. The form DTO now declares maxFormField, areaFormField and countyFormField as FormUi.FormFieldUi, and its constructor takes those types. So getMaxFormField() now returns a FormUi.FormFieldUi, and assigning it to a FormModel.FormField local no longer type-checks. collectRangeOptions and SearchFilterAdapter probably work with the FormUi types too, though I still need to check both. The fix is to move this widget onto FormUi.FormFieldUi and FormUi.Value everywhere it currently names FormModel, and to drop the FormModel import.

One alternative is to keep FormModel inside this widget and convert at its edges, mapping an incoming FormFieldUi to a FormField and each FormUi.Value back out. I don't want that. It would keep two parallel models alive for one screen. It would copy the option lists on every bind. It could also desync the linked max field, because the seekbar reads getMaxFormField() straight from the data object. Using the same type the DTO already exposes is the smaller and more honest change.

I'm leaving behaviour alone on purpose. The selected-value lookup still calls getValue().get(0) with no size check. The age range still takes its lower bound from option index 1 and its upper bound from the last index. A missing entry still falls back to the default age strings and goes through Float.parseFloat. p_2.e still fails when maxFormField is absent. These are existing traits that the comments already describe, and a type rename is the wrong place to change any of them. I'll watch that the casts on T7.q_2.a0 turn into FormUi.Value rather than being deleted, since a0 probably returns an untyped element.

FilterListener.onValueSelected is public, so its signature change reaches every implementer. Each caller that builds a SearchFilterField and passes a listener has to take FormUi.Value, and each caller has to pass a FormUi.FormFieldUi into the constructor. SearchFilterAdapter.OnItemSelectedListener must declare onItemSelected(FormUi.Value), or the anonymous class here won't override it. SearchFormFieldsKt.collectRangeOptions must accept the FormUi field and return List<FormUi.Value>. I'll search for remaining FormModel references in the search package before I call this done.

For tests, the first check is that everything compiles with no FormModel references left in this path. Then, with a FormUi.FormFieldUi fixture, I want to pin down three things. First, picking an adapter item sets the select text to the value's getValue() and passes that same FormUi.Value instance to onValueSelected. Second, the age seekbar's lower bound comes from the option at index 1 and its upper bound from the last option. Third, the upper thumb comes from the linked max field's first value. Those tests guard against the rename quietly changing which objects flow through.